Several UI classes use local and field names that say nothing or mislead. In the party overlay, the party summary label string is held in a variable named `conServ`, though it holds the party's abbreviation, three attribute scores and its seat count. The names should describe their contents, with no change to what is displayed.

In the party overlay constructor, one string is built and passed to the `Label`. It takes the first three characters of the party name, then the CONSERVATIVE, CAPITALIST and WEALTHY attributes in parentheses, then the count of seated politicians at assigned seats with " Seats". Calling it `conServ` suggests it is only about the conservative attribute. I'm renaming it to `summary`, which fits what it actually holds. It is local and used once, so only the declaration and the `Label` constructor argument need updating. Behaviour is unchanged.

This is part of a wider naming cleanup. I'm also renaming numbered or vague names elsewhere, for example `scoreLabel2`/`scoreLabel3` to `scoreMaxLabel`/`bandLabel` and `str` to `buttonText`. There is no new behaviour for a test to cover. Compiling, and checking that the overlay text still renders the same, is enough.